When a group is created, the local group-member table stores the owner under their id instead of their name. The member string shows "10011001" where it should show "1001张老师", and the group details screen shows ids instead of names. Members added later can also lack names. Leaving a group keeps its member rows behind. Members should show their real names once these are known, and exiting a group should clear its stored members.

Right now saveGroupMembers in HXSDKManager fills chat_group_member from the group's current members, with role 2 for the owner. It takes each name from the passed names map, from a name already in the table, or from a stored name. If none of these exists, the id is written as the name, which is where the test's expected "100110012" comes from. The creator usually knows the invited members' names but not the owner's own, so the owner row ends up with the id. I'll keep that fallback as a temporary placeholder. After writing the rows I'll ask UserManager.getUsernameByUserid for all members' names. HXSDKManager will register itself with EventBusUtils, and a subscriber on "get_user_name_success" will replace every row whose membername equals memberID with ConfigFileUtils.readSecure(id, id). Doing it this way lets membername = memberID serve as the marker for unresolved rows, so no new column is needed. I'm assuming the UserManager lookup saves the names where readSecure can find them, which I still need to check. If a name is still missing, readSecure falls back to the id, which is harmless. exitGroup currently deletes only the conversation, so it will also delete the member rows for the current user and that group.

The lookup is asynchronous, so the test has to wait for the names with waitFor instead of asserting at once. After a removal the owner row should keep "1001张老师2". A member added through the details screen should appear as "1002王老师0". A reopened details screen should list the names in order. Pressing exit should leave members(gid) empty.